In the NDEF write-then-read path of LockConnectionUtils, the byte array read back from the tag is held in a variable called `tmp`, which says nothing about what it holds. It should get a name that says it is the lock's response, so the code reads clearly. Behaviour must not change.

The method wraps the outgoing data into NDEF and calls `writeNdefMessage`. It then reads the reply with `getNdefMessage` into `tmp`. If `tmp` is null it returns null; otherwise it unwraps it with `NdefUtils.unwrapMessageFromNdef`, and the catch block turns failures into an IOException. The name `tmp` hides the fact that this value is the lock's reply, and the comments around it already talk about "the response". I'll rename the local to `response` so the code uses the same word as the comments. The same kind of cleanup is going into other helpers in this batch: leftover temporaries and unclear names get tidied there too.

This is only a rename of a local variable in one method, so no callers or other files need to change. The null check, the unwrap call and the exception path stay exactly as they are. I don't need a new test. Existing coverage of the round trip is enough if it checks that a null read-back returns null and that a non-null reply is unwrapped, and I should probably confirm that coverage exists. I'm not changing how a failed unwrap is reported.